In the expert transcode screen, pressing Paste while the clipboard holds something other than text, such as a URI or an intent, should simply do nothing. It should not clear or disturb what the user has already typed in the expert field.

Today the paste handler reads the first clip item's text from `clipManager.getPrimaryClip().getItemAt(0).getText()` and wraps everything in a try, on the assumption that a non-text clip throws and the catch makes it a no-op. That assumption is wrong. `getText()` returns null for an item with no text. `setText(null)` on `mExpertEdit` probably empties the field without an exception. Only the following `charSequence.length()` then throws. So the user's existing text is likely wiped before the catch runs, and the status view never gets shown.

The fix is an early return when `charSequence` is null, placed before any state changes. I keep the try/catch for the empty-clipboard case, where `getPrimaryClip()` or `getItemAt(0)` fails. I also update the comment to describe both paths accurately. A test should put a text-less item on the clipboard, press Paste, and confirm the edit text and status visibility stay unchanged. It should also confirm that a normal text paste still sets the text and puts the cursor at the end.